A construction site's group chat can be reached three ways: from the row in the chats list, from the 沟通 tab on the site's own screen, and from a push with jump code 501003 about that site. Users expect all three to be the same conversation, so a message sent from the chats list, such as "水电验收约在周五", must also appear in the other two. Nothing ensures this today. If any entry point opens a different or empty conversation, people miss what the team has agreed.

The chat flow in ChatJobsTest clicks row 0 of the chats list and expects a ChatActivity. It sends "水电验收约在周五" through the old UI, then moves on to row 1 and its ChatConsultationActivity. Nothing checks that the site screen and the push land on that same group. I want this journey pinned down before I touch the code paths for the tab and the push. I will probably need to look at how ProjectEntityActivity's 沟通 tab and MyReceiver.JumpTo build their intents. Each needs to work out the group for project 101 the same way the chats list does.

I will extend the existing flow rather than write a separate test, because the message sent from row 0 is exactly what the other entry points should show. I start ProjectEntityActivity with KEY_PID 101 and wait for "门店: 西湖总店" in the view pager. Then I tap projectEntity_RB4. The tab opens a ChatConsultationActivity, not a ChatActivity, so the screen class alone proves nothing. For the push, I build a PushMessage with jump page code 501003 and project ID 101, and hand it to MyReceiver.JumpTo with the main activity, expecting a ChatActivity.

For each screen the test should check two things. First, the "userId" extra equals the one on the chat opened from the chats list, since that extra names the conversation. Second, the sent text actually shows up. Messages load asynchronously, so both message checks go through waitUntil and not a direct assertion. This catches a screen that names the right conversation but loads nothing, as well as one that opens the wrong conversation.